The main screen's composition builds its back-stack effect and its appearance-preference listener effect from shared multi-purpose action classes. Each is chosen by a bare integer tag (24 and 12). That makes it hard to see what either effect does, or to change one without risking the others. Each effect should be a clearly named, single-purpose type, and runtime behaviour should stay exactly as it is.

In MainContent, two remembered values are created through generic dispatch classes. One is `new ActionLambda(24, mainActivity, navController)`, which is cast to Function1 and used as the back-stack effect. The other is `new ActionLambda2(appearancePrefs, mainActivity, intState, intState2, 12)`, the listener tied to appearancePrefs. The integer arguments pick a branch inside a large switch. A reader of this file has no way to tell what runs, and every case shares one class. I'll swap each for a dedicated class in app.startup2, BackStackEffect and PreferenceEffect, that takes the same captured arguments minus the selector.

The remember logic stays as it is. The `changedInstance` keys and the EMPTY check are untouched, so recomposition behaviour does not change. The new classes have to fit wherever these values are consumed. BackStackEffect must still satisfy the Function1 cast. PreferenceEffect's use further down probably still needs a look to confirm it implements the same interface ActionLambda2 did. The bodies should be copied exactly from cases 24 and 12. Other files get related tidying, for example renaming updateKeepScreenAwake to updateScreenAwake, and every caller has to follow. A test should check that back navigation and preference-driven theme updates behave as before.